The view binding for the "new folder" screen is called SearchFormBinding, even though ActivityNewFolder is the only thing that uses it and the layout has nothing to do with searching. The share-as-image screen has the same problem: its binding is named AudioOptionsBinding. Anyone reading ActivityNewFolder, its test, or the cross-reference comment in ActivityMainTabsBinding gets pointed at a "search form" that doesn't exist. Each binding should be named after the activity it serves, and every reference should follow the new name, so the code says what it is. Behaviour must not change.

ActivityNewFolder inflates SearchFormBinding in onCreate and keeps it in a field. ActivityNewFolderTest binds that same class to the view found by R.id.container, then drives the form through it: it reads secondField and labelOne, fills firstField and inputText, and clicks titleText to save. The class has a private constructor with twelve views, bind(), and two inflate overloads. Nothing is broken. The name is just misleading, because this screen uses the binding to pick a folder, not to search. ActivityShareAyatTest has the same mismatch with AudioOptionsBinding.

The fix is a plain rename with no behaviour change. I'm moving SearchFormBinding to ActivityNewFolderBinding in the same package, app.binding. I'm keeping the constructor signature, the field names, and the order of lookups in bind() exactly as they are. That way every caller only changes its type name and none of its field accesses. I considered adding a wrapper or a second class alongside the old one. I don't want to, because keeping SearchFormBinding alive would leave the confusing name in the code.

Several other places have to change with it: the import and field in ActivityNewFolder, the seven type references and the import in ActivityNewFolderTest, and the comment in ActivityMainTabsBinding. That comment notes that actionButton shares an ID with clearButton, so it needs the new class name. The class's own Javadoc still calls it the "search form layout", and that probably deserves a look too. On the share screen, ActivityShareAyatTest switches to ActivityShareAyatBinding. The share activity itself probably needs the matching update, and that still needs checking. A project-wide search for SearchFormBinding and AudioOptionsBinding should come back empty when I'm done. The existing tests already pin the behaviour: saving a verse into the chosen folder, the empty-name message "Nama folder tidak boleh kosong", and the share card checks. If they pass unchanged apart from the type names, the rename is complete.